In FreeShows_SecondActivity, the click handlers and ad callbacks use local names that say nothing about their contents. The onClick parameter of `english` is called `vvv`. The Intent that opens the Qureka links in a Chrome custom tab is called `b` in both places it is built. Anyone reading or maintaining the screen has to work out what each one holds. The same names appear in the main and details activities, which are being cleaned up too. The wanted result is descriptive names with identical behaviour: same handler signatures, same extras, same package, same links opened.

Right now `english(View vvv)` calls `AdManager.showInterstitial`. When the callback runs, it loads `R.anim.button_push`, plays it on `vvv`, and starts FreeShows_MainActivity. The two link handlers follow the same shape. Each callback builds an `Intent b` with ACTION_VIEW and puts in a Bundle whose "android.support.customtabs.extra.SESSION" binder is null. It adds the toolbar colour and the instant-apps extra, pins the package to "com.android.chrome", sets the data from the "qurekalink" or "qurekalink1" preference, and calls `startActivity(b, null)`. None of this is broken. The trouble is only that the names hide the intent: `b` is really a custom-tabs request, and `vvv` is just the clicked view.

I will rename rather than restructure. The two link handlers are near duplicates, and so are the ones in FreeShows_DetailsActivity, so pulling out a shared helper is tempting. But that would change structure across three activities in something meant as a readability pass. It would also make reviewing harder. Renaming keeps each block line-for-line equivalent, so anyone can check that nothing moved. For the Intent I am choosing `customTabsIntent`, because the SESSION extra is what makes the browser treat this as a custom tab and the name should say so. The parameter becomes `view`, the usual Android name.

The `english` handler is still wired through android:onClick. That only depends on it being public, returning void, taking a single View, and keeping its name. The parameter name plays no part in the binding, so renaming it is safe. The method name must stay the same. Inside the anonymous AdCallback, `view` is captured just as `vvv` was. It is effectively final and never reassigned, so the capture still compiles. I also need to make sure no other local or field in that scope already uses `view` or `customTabsIntent`. Since each Intent is local to its own onComplete, having two `customTabsIntent`s in different callbacks does not clash.

Behaviour stays the same, and that includes the awkward parts the comments already point out. The press animation still starts only when the ad callback runs, not at the tap. The Chrome pin still throws ActivityNotFoundException when Chrome is not installed. A missing preference still gives an empty Uri. I am keeping those comments, since they are accurate and not something this change is meant to fix.

The same renames go into the matching activities. In FreeShows_MainActivity, the `one` to `ten` handlers get `view`, and the `btn_elephant_small` local, which actually holds `R.id.q1`, becomes `q1`. In FreeShows_DetailsActivity, the two custom-tab intents are renamed the same way, so all three screens read alike. Before finishing I will grep for any leftover `vvv` or any `b.` uses inside these callbacks, so no reference is left pointing at a name that no longer exists.

There is no new logic to test. The useful check is a regression one. Tapping the English button should still open the main screen after the interstitial. Each link button should still fire an ACTION_VIEW intent to "com.android.chrome" with the SESSION extra, the colorPrimary toolbar colour, the instant-apps flag, and the Uri from the matching preference key. An instrumentation test with intent capture could pin down those extras and the package for both keys.